The email list adapter calls greenDAO, the SwipeLayout widget and the desugar runtime through short, unclear names such as `h`, `a_2.a`, `swipeLayout.i()`, `.a(...)` and `.f()`. These names don't say what a call does, and they probably don't match the public API of the libraries the project builds against. The same holds in the other activity and receiver classes. I want every such call to use the libraries' documented names, with the same behaviour as now. The goal is code that compiles against the real dependencies and that a reader can follow.

The adapter uses four outside APIs through short names. `h<Email>` and `h<EmailLabelJoin>` are greenDAO result lists, and `swapData` takes one of them and appends it to `emails`. `swipeLayout.i()` runs right after a delete and at the start of a spam mark, so it closes the swipe row. `a_2.a(e)` reports an `AddressException`, after which the method falls through to the unknown-recipient string. The query chains `.queryBuilder().a(...).f()` and `.a(...).a().e()` filter, count, build and list. I can only tell what a call means from where it sits, and that is the problem I want to remove.

My plan is to translate each call into its public name and keep the meaning exactly. The result type becomes `LazyList` from `de.greenrobot.dao.query`, and the swipe call becomes `close()`. Stack trace printing goes through `ThrowableExtension.printStackTrace`. On the query builder, `a(...)` is `where(...)`, the terminal `f()` is `count()`, and `a().e()` is `build().listLazyUncached()`. I pick the uncached lazy variant because it is probably the list type this chain returns now, and I don't want to change how labels are loaded. I won't rewrite any of these queries into a different form, because this is a renaming job and not a redesign.

The property conditions need the most care, because one short name stands for more than one method. The receiver classes show that `a` taking an `Object` means `eq`, while in the activity `Address.a(address)` with a plain `String` means `like`. The spam check in this adapter passes a `String` address, so it maps to `like`, and `EmailId.a(email.getId())` on a `Long` maps to `eq`. Reading every call as `eq` would be wrong. With `like` still in place, an address that contains `%` or `_` acts as a wildcard in the duplicate check. That is how the code behaves today, and I keep it. The `count() == 0L` test that guards the insert stays as it is.

The same work has to happen everywhere these names appear. `EmailPagerActivity` needs `LazyList`, `ThrowableExtension`, and `buildDelete().executeDeleteWithoutDetachingEntities()` for removing a sender from the blacklist. The two receiver classes need `buildCount().count()`, `build().list()` and the delete chain. The `new l[]{...}` varargs array becomes a second argument to `where`, so the import of `l` can go. Because `swapData` now takes a `LazyList`, every caller must pass that type, and those call sites still need a look. I should also check whether the uncached lazy lists get closed anywhere, since they probably hold a cursor open.

Tests should fix the behaviour in place rather than the names. Marking an email as spam twice for the same sender must leave one blacklist row. Labels must come back only for the given email id. After a delete or a spam mark the swipe row must be closed. `swapData` must append to the current items without clearing them. An address that fails to parse must still give the unknown-recipient text.